The chat click listener no longer compiles against the reworked chat activity and assistant package. The stop/send button and the engine retry tap still need to work: stop an in-flight request, otherwise send, and retry a failed preload unless the failure is "unsupported".

Today the send button reads `activity.pendingRequest` to decide whether a request is in flight. In the new `ChatActivity`, `pendingRequest` is a nullable String holding streamed text not yet shown. The `ChatSession` now lives in `activeSession`. So setting `closed` on the session has to go through `activeSession`. If it did not, the check would be against the wrong field, and the stop tap would not reach the session at all. The retry branch tests `EngineState.Failed`. Other code now imports `Failed` directly from `app.assistant`, so it is a top-level type there, and I switch the import and the `is` check to match.

The behavior should not change. A non-null session gets `closed = true` and sets `ChefEngine.stopRequested`; otherwise `sendMessage(null)` runs. A test should pin down two things. A tap while `activeSession` is set stops the request and does not send. A retry on `Failed` with code "unsupported" does not call preload.